The watchlist observer on the anime details screen is written against its own observer and subscription-handle types. It also imports ActionResult from a package the other observers no longer use. It should plug straight into the RxJava streams the rest of the app's observers are moving to. That way it compiles and behaves like its siblings.

WatchlistObserver implements ResultObserver and takes a SubscriptionHandle in onSubscribe. It also pulls ActionResult from responses. The sibling observers are being moved onto io.reactivex.Observer with io.reactivex.disposables.Disposable and a shared status.ActionResult. These include MediaObserver, AnimeDetailsOpenObserver, ProfileObserver and the watchlist add and remove observers. If this class stays on the old types it will probably stop matching what the subscribing code expects. The fix is to change the imports, the implemented interface and the onSubscribe parameter type. I'd rather do that than keep an adapter between the old and new interfaces, because an extra layer that every other observer has dropped would only add noise.

Behaviour should stay as it is. The comment on onSubscribe says subscription, completion and errors are ignored, so onSubscribe stays empty. I still need to check that onNext casts to the ActionResult from status, and that its other callbacks match Observer's signatures. I also need a look at where the activity subscribes this observer, in case it passes the old type. A test should confirm that a success emission still reaches the activity and that an error produces no message.